Visibility calls in DriverDetailsActivity and similar screens pass bare numbers such as 8 and 0. Readers need comments to decode them, and a wrong literal would go unnoticed. The calls should say GONE or VISIBLE by name, with no change in behaviour.

In DriverDetailsActivity, the progress layout is hidden with setVisibility(8) and shown with setVisibility(0). Each call sits next to a comment that translates the number into View.GONE or View.VISIBLE. The same pattern repeats across the codebase. There are ternaries choosing between 0 and 8, an INVISIBLE case written as 4, and getVisibility() compared against 8 or 0. The framework already gives these values names, so I'll use View.GONE, View.VISIBLE and View.INVISIBLE in their place. Wrapping them in our own helper or constants would add nothing, since the framework names are what the comments already point to.

The values are the same, so behaviour should not change. That includes the getVisibility() comparisons, where INVISIBLE still fails an equality check against VISIBLE. Files that don't yet import android.view.View need the import added; this one probably already has it. A test only needs to confirm that hide leaves the layout GONE and show leaves it VISIBLE.